The booking list adapter no longer fits the reworked shared adapter base. That base now has typed view holders, a renamed inflation helper, a plain `context` property, and image URLs read as properties on the media model. The booking adapter still uses the old untyped holder, the old helper and field names, and the old URL function. It also loads its fallback image through a Glide call chain whose single-letter methods are unclear. It needs to build against the current base and behave exactly as before: same cover images, same danger-image fallback, same click handling.

Right now `BookingAdapter` overrides `onCreateViewHolder(RecyclerView, Int)` and forwards to `createItemViewHolder`. That builds a `BookingViewHolder` from `getView(parent, viewType)` and `mContext`. The holder extends the raw `BaseItemViewHolder` and overrides `bindData(data: Any?)`, casting to `BookingItem?` and returning on null. The cover URL comes from `getMediumImageUrl(it)`. A null or blank URL loads `R.drawable.health_danger_image` through `Glide.c(...).f(...).m(...).G(...)`. Those names are unclear and don't match the Glide API the rest of the app reads. The base class has moved on. Its sibling adapters (`BookNowAdapter`, `SpeakerAdapter`, `NewsAdapter`, `TenantsAdapter`, `ConferenceScheduleAdapter`) are moving to `inflateItemView`, `context`, `BaseItemViewHolder<T>` and a typed `bindData`, so this file has to follow.

I'll make the holder extend `BaseItemViewHolder<BookingItem>` and type `bindData(data: BookingItem?)`. I'll swap in `inflateItemView` and `context`, and read `it.mediumImageUrl` from the extension property. The RecyclerView-typed `onCreateViewHolder` probably no longer matches anything in the base, since `ConferenceScheduleAdapter` now overrides the `ViewGroup` form. So I'll drop `override` and keep it as a plain public method, the same way `BookNowAdapter` does. Any existing callers keep compiling that way. Deleting it outright would be tidier, but I'd have to check its callers first. The fallback load becomes `Glide.with(context1).load(R.drawable.health_danger_image).into(imgTabIcon)`. That reads plainly and gives the same result: the drawable ends up in that view.

The cast `data as BookingItem?` is now redundant with the typed parameter. It's harmless, so I'll leave it and the early null return in place, which keeps "null item touches no view" intact. The branching must stay exactly as it is. A null `coverMedia` gives a null `shortCodeUrl`, and `isNullOrBlank()` then routes both that case and a blank URL to the danger image. Only a non-blank URL reaches `ImageUtils` with the `placeholderColor` drawable. Recycling matters here: the fallback branch has to load into `imgTabIcon` every time, or a reused row would keep the previous booking's cover. `itemClickListener` is still captured when the holder is created.

Beyond this file, `mediumImageUrl` has to exist as an extension property in `data._core.api.model`, and the base adapter must expose `inflateItemView` and `context`. Other users of `getMediumImageUrl` will need the same update. A test should check three things. Binding null leaves the views untouched. A booking with no cover or a blank URL puts `health_danger_image` into `imgTabIcon`. A non-blank URL goes through `ImageUtils` with the placeholder. Clicks should still reach `itemClickListener`.